The start method of MyImgScroll calls its Activity parameter mainActivity, which suggests it only works with the main screen. The carousel can be hosted by any activity, so the parameter name and its Javadoc should say that. Nothing about behaviour should change.

Today MyImgScroll.start takes an Activity named mainActivity. It uses it only to get a LayoutInflater that inflates one dot view per page into mOvalLayout. Nothing in the method depends on the caller being the main activity. The name misleads readers and whoever adds the carousel to another screen. The same cleanup of unclear local and parameter names is happening in other classes, such as VolleyInterface's constructor, so this method gets the same treatment.

I'm renaming the parameter to activity and updating the @param tag so the Javadoc stays consistent. The inflation call then uses the new name. I'm keeping the Activity type and not widening it to Context: that would change the signature, while a rename stays source-compatible for callers because Java calls don't depend on parameter names. There's no behaviour to test beyond the class still compiling and the dots still inflating.